The class-literal helper in Bootstrap uses opaque names such as x0 for its parameter and x1 for the caught exception. This makes the method hard to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

Right now classForName takes a String called x0, passes it to Class.forName, and catches ClassNotFoundException as x1. It then rethrows that as a NoClassDefFoundError with the original exception attached through initCause, followed by a cast back to NoClassDefFoundError. The logic is fine. Only the names are a problem: x0 and x1 say nothing, and a reader has to work out from the body that one is a class name and the other is the caught exception. I'll rename them to className and e, which match what the comment above the try already describes.

This is a purely local rename. The parameter type stays String, the return type stays Class, and the static signature is unchanged. Callers that populate the cached fields bootstrapClass, stringClass and userClass pass arguments by position, so they need no edits. A test only has to confirm that nothing changed: a known class still resolves, and a missing one still throws NoClassDefFoundError whose cause is the ClassNotFoundException.